The list adapters are full of explicit casts on every findViewById call, such as (TextView) and (ImageView). The compiler and lint now flag these as redundant, so the noise hides real warnings and makes the view-binding code harder to read. We want the adapters to look up their row views with no cast and no change in behaviour.

In MyWishAdapter's getView, the cached row is built by inflating item_common_wish. Each holder field (avatarView, nameView, contentView, timeView, satisfiedView, replyLayout, replyView) is then filled by a findViewById whose result is cast to ImageView, TextView or LinearLayout. findViewById is probably generic over the View type in the SDK we compile against, so the target type is inferred from the field being assigned and every cast is redundant. I am removing the casts and leaving the rest of the logic alone. replyLayout is still set to GONE and the holder is still stored as the tag. The holder's field types keep the checking in place, because a wrong layout type still fails with a ClassCastException at assignment.

The same cleanup goes into the other adapters: WishListAdapter, WaitPayOrderAdapter (including the goods rows it builds in a loop, where locals such as LineView infer their type from the declaration), VisitHistoryAdapter and ShopCollectionAdapter. The casts on getTag() and on inflate() results stay, because those methods are not generic. No new test is needed beyond a build and a scroll through each list.